The login callback in LoginResultListener stores the Base64 URL-safe encoded token in a variable named token2. The name says nothing about what it holds, which makes the login path harder to read. Rename it to show that it is the encoded token, and change nothing else.

In onLoginSuccess the listener reads the raw token from loginInfo and encodes its default-charset bytes with Base64.encodeBase64URLSafeString. The result goes into a local named token2, which is then passed to ISFOnlineUserHoloder.createUser, with the user id used for both the id and name arguments. The name token2 reads like a second token rather than a transformed form of the first. I am renaming it to encodedToken so the line that calls createUser shows what it is handing over. A comment would not help as much as the name, and the encoding step itself stays as it is. A null token still throws at getBytes, so the existing comment stays accurate. This is part of a wider naming tidy-up that also touches onLoginFailed's parameter, the pay parameter and redundant casts.

The variable is local and is used in only one place after it is assigned, so nothing outside this method needs to change. The createUser arguments, the onLoginSuccess call with "login success" and the log line all stay the same. No test can tell the difference. At most, an existing login-success test should still see the same encoded token reach createUser.